The alarm-scheduling code in the Reboot service has a stray semicolon after the closing brace of the minutes-adjustment if block. It is an empty statement that does nothing, clutters the code and trips lint and static-analysis warnings. It should be removed as a cleanup, with no change in behavior.

In the Reboot service, the code first works out hoursUntil and minutesUntil, both kept in range by modulo. Then, if now.getMinutes() is greater than zero, it decrements hoursUntil with wrap-around via ((hoursUntil+24)-1)%24. The closing brace of that if is followed by a lone semicolon. Java parses that as an empty statement after the block. It changes nothing at runtime, but it reads as a mistake and analyzers flag it.

The fix is to drop the semicolon and leave the condition, the arithmetic and the calendar.add call exactly as they are. The setRepeating call with AlarmManager.INTERVAL_HOUR is also untouched, so the first alarm time and the hourly repeat stay the same. Rewriting the deprecated Date getters is a separate piece of work and does not belong here. Because nothing changes at runtime, a test only needs to confirm the first trigger time is unchanged, both when the current minute is zero and when it is non-zero.